The gateway tests drive login, launching and network through the Unity plugin bridge, but they never exercise push. Today there is no way to check that a game can register for push and read back its settings through the plugin. Registration should be rejected before the user logs in. After login it should succeed. A later query should return exactly the agreements that were registered. These tests must run against a local push server instead of the real service. Without that coverage, breakage in the push path goes unnoticed until it reaches a device.

The test's startGame sets gamebase.server.url from the local gateway server and initializes four plugins: the base, auth, launching and network plugins. The push plugin is never initialized, and nothing points push traffic anywhere local. GamebasePush builds its server URL from fixed constants. To test push end to end, I need that URL overridable. The plan is for GamebasePush to read a push.server.url system property and fall back to the computed URI. The test then sets that property from a local push server's start(), the same way the gateway URL is handled. The Unity host harness needs the same property set in its startServers, or its scripted runs would hit the real endpoint.

I also have to initialize GamebasePushPlugin as a separate UnityMessageReceiver. I could add it to the plugin name loop instead, and I should check whether it belongs there. The FCM adapter fetches its token with the sender id from the push settings. That sender id probably comes from the configuration, so I'll add an fcmSenderId to the JSON the test builds. Any tests that share that configuration string pick it up too, which should be harmless.

The new test should pin down three behaviors. First, registerPush before login returns code 2; I assume that means not logged in and still need to confirm it. Second, registerPush with the same payload after login returns 0. Third, queryPush returns jsonData that echoes pushEnabled, adAgreement and adAgreementNight. The payload mixes true and false values so that swapped fields would show up. The displayLanguageCode I send is not part of the expected query reply. I should check that this matches the shape the plugin serializes, because the adapter does pass the stored language into PushConfiguration.

Edge cases: the adapter calls back on a worker thread, so the async helper must wait for the reply rather than idle the main looper. The local push server has to remember tokens per app key so the query returns what was registered. I also want the host harness to print notifications shown through the NotificationManager. A separate receiver test can then confirm that a delivered message shows its title and text.